Two unrelated view binding classes are both called `ToolbarBinding`, in different packages, and neither binds a toolbar. One backs the "you are premium" bottom sheet opened from the home drawer. The other backs the security settings screen. Code that casts a dialog's binding, or binds the settings screen, reads as if it were dealing with a toolbar. A wrong import can pick the other class. Each binding should be named after the layout it binds, so the names are unique and say what they hold. Nothing users see should change.

In the home drawer's menu click listener, the premium branch inflates a layout and casts its root to ConstraintLayout. It builds a `ToolbarBinding` from that root, a LinearLayout, two AppImageViews, two AppTextViews and the value 9, and stores it on `bottomSheetDialog.binding`. From then on it casts `bottomSheetDialog.binding as ToolbarBinding` again and again: to wire `closeButton` to a `ClickDispatcher` with code 6, to fill `titleText` and `messageText`, to load the avatar into `avatarImage` with Glide, and to start the rotation on `content`. The class's own doc comment says it binds the premium sheet, layout ad_free_view_layout. Nothing in it relates to a toolbar.

The confusion comes from a second `ToolbarBinding` in the `layouts` package. That one binds activity_security_settings: a security toolbar, a PIN switch, a change-PIN layout and so on, through a static `bind(view)`. Two classes sharing a simple name in different packages is easy to get wrong. An IDE auto-import can pick the wrong one, and readers assume the class has something to do with toolbars. The fix is to name each binding after its layout, which is the usual view binding convention. The premium sheet gets a name derived from ad_free_view_layout, and the settings screen gets one derived from activity_security_settings.

I could leave the classes alone and use import aliases at each use site. That only hides the clash file by file, and the declarations themselves would stay misleading. Merging the two classes makes no sense, because they bind different layouts with different fields. A plain rename of both types is the smallest change that removes the ambiguity at its source. It also keeps every constructor signature, field name and the `bind` factory exactly as they are.

Behaviour here must not change. The title still falls back to `R.string.you_are_premium_title` when the config has no label. Both avatar branches keep the same transforms, placeholder and error drawable. The rotation stays at 2500 ms with a repeat count of 1000, and the sheet stays non-cancelable. The unexplained trailing argument 9 passes through untouched, since I don't know what it means and it is not mine to change. Because the binding is stored on the dialog and read back through casts, the type name must match at every cast site. The compiler flags any stale references to a renamed class. Still, anything that refers to these classes by string, such as keep rules or reflection, would only fail at runtime, and that still needs a look across the project.

Beyond this file, the click dispatcher's case 6 casts the dialog binding to reach `content`, clear its animation and dismiss the dialog. It has to use the new name and import. The security settings activity imports the `layouts` class, declares its `lateinit var binding` with that type and calls `bind`, so it changes too. Both binding classes get renamed, and probably their files move to match. Any other user of either name has to be updated the same way.

Since this is a pure rename, the build compiling cleanly is the main check. A test should still confirm that the premium sheet opens with the expected title, message and avatar, and that the close button clears the rotation and dismisses the dialog without a ClassCastException. It should also confirm that the security settings screen inflates and binds its switches and layouts as before.